In ActionHost, the code that styles the back and done buttons reads elements at index 3 and index 4 of `parts`, but it only checks that the array has more than one element. The icon branch using `splitParts` has the same mismatch. When the configuration string has fewer fields than expected, the method throws an out-of-bounds exception instead of skipping the optional setting. Short inputs should be tolerated: each optional field should be applied only when it is actually present.

Each of these blocks tests the array length before reading from it, but the test does not match the index being read. For the back button, the condition is `parts.length > 1`, yet `parts[3]` is dereferenced right away, both for `getClass()` and as the target of the reflective equality call. The done button reads `parts[4]` under the same `> 1` check. So any `parts` array of length 2 to 3 (back button) or 2 to 4 (done button) passes the guard and then fails with an index exception. In the image view branch, `splitParts.length > 1` guards a block that probably reads `splitParts[2]`. That is inferred from the pattern, and I need to confirm it inside the block before raising the bound to `> 2`.

The least invasive fix is to make each bound match its index: `> 3` for index 3 and `> 4` for index 4. I prefer this to wrapping the reads in try/catch or padding the array. A short array then simply means "field absent", and the existing behaviour for full-length input stays the same. The null check and the negated equality test stay as they are.

A test should cover these cases:
- arrays of exactly 2, 3, 4 and 5 elements, checking that no exception is thrown;
- the optional text is applied only when its index exists;
- a `splitParts` of length 2 skips the logging branch.